Server status checks in Problem2Activity's response handler compare against bare numbers: 8 means a forced update and 11 means the user must log in again. That meaning is easy to misread or get wrong. The same codes repeat across many activities, so they should be named once on the message type and used by name everywhere.

Today the handler in Problem2Activity checks message.getStauts() against literal 8 and 11. On 8 it casts the data to CheckVersion and forces an update from its URL. On 11 it shows the re-login dialog. Any other status clears all data. The same literals appear in RecActivity, SignRecActivity, LoginActivity, WelcomeActivity and other activities. They sit alongside 3, 4, 100, 102 and 104 in places. Only the inline comments say what each number means. I want named constants on Message, such as VERSION_NEW and SESSION_TIME_OUT, and I want every call site switched at once. A local constant per activity would just copy the magic numbers again.

Each constant must keep the exact value it replaces, so 8 and 11 here. Otherwise the branches change silently. WelcomeActivity's switch cases need compile-time constants, so the constants have to be static final ints. A test should pin each constant's value and check that status 8 still triggers forceUpdate and status 11 still shows the re-login dialog.